The UI task runner doesn't build against the project's libraries. Its Glide image loading uses calls and option keys with unclear names that don't resolve to Glide's public API. It imports BaseActivity from a package that no longer provides it. Its first task kind reaches into media3's DefaultTimeBar through a member the public class doesn't expose. I want the file to compile against stock Glide and media3 and the shared BaseActivity. Poster and logo loading must keep behaving the same: same sizing, RGB_565 decoding, no hardware bitmaps, static GIFs and fallback images.

Today UiTask is a Runnable that switches on kind and casts target to whatever the job needs. Two of its branches load images with Glide. One builds RequestOptions with an override size, a transform call taking b2.n_2.d and b2.h(), and four set calls keyed by b2.p_2.f, f2.g_2.a, b2.p_2.i and f2.g_2.b. It then chains .A(...) on a fallback request that calls .q() and .d(U1.k_2.b). The logo branch does much the same with .m(b2.n_2.b, b2.u_2(), true) and .A(...) for its fallback. None of these names exist in Glide's public API, so the file can't compile against the real library. What each one means has to come from its arguments and position.

I'll read them as the public equivalents, probably. The two-argument transform with a downsample strategy on the poster path is a center crop. The three-argument one on the logo path is a fit-center. The four option keys pair with the values they're given. The two keys that take PREFER_RGB_565 are Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The ones that take false and true are Downsampler.ALLOW_HARDWARE_CONFIG and GifOptions.DISABLE_ANIMATION. The chained request passed to .A is the error fallback, so that becomes .error(...). On the poster fallback, .q() becomes dontAnimate() and .d(...) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I'd rather use centerCrop() and fitCenter() than rebuild the transform from a downsample strategy by hand. They're the readable form, and the other adapters use the same style: the channel list now calls fitCenter().dontAnimate(). The override sizes, load URLs and into targets stay as they are.

The edge cases are mostly about keeping behaviour the same. Hardware bitmaps must stay off. GIFs must stay static. The poster fallback must still skip the disk cache, so a default image isn't stored under that key. The logo fallbacks keep their own chains beyond the .error swap. That wrapper, and the fallback URL on each, should stay as it is.

Kind 0 is the awkward one. It casts target to DefaultTimeBar and calls d(false), which is stopScrubbing(false), the one line of the stop-scrubbing runnable. It reaches a private member of the real media3 class, so I can't call it from here. I'll turn that branch into a no-op with a comment saying what it did. That does change behaviour: anything that posts a kind-0 UiTask no longer ends scrubbing through it. Whoever creates that task needs a look before I treat this as settled.

The BaseActivity import moves from app.base to base, where the shared class now lives. That class is an AppCompatActivity subclass with an actionBarHelper getter. Uses of it in this file should keep working, but I still want to check each call site. The DefaultTimeBar import goes away. The new imports are Downsampler, GifOptions and DiskCacheStrategy.

A test should check that the RequestOptions built for posters and logos carry PREFER_RGB_565 for both decode-format keys, ALLOW_HARDWARE_CONFIG false and DISABLE_ANIMATION true. It should check that posters get a centre crop, logos a fit-centre, and the poster fallback DiskCacheStrategy.NONE. When the primary URL fails, the fallback image should show. Running a kind-0 task should not throw.